The param model's stored fields do not line up with the database schema the other models now use. The record id is not marked as the primary key. The slots for sort order and string value go by different names than the ones that schema expects. As a result, params saved through this model do not match the schema of the models that reference them, like profiles and sort models, which creates a risk of schema mismatches and duplicate rows. Align the model's persisted layout with that schema, keeping every existing getter and setter behaving the same for callers.

Right now DCParamModel keeps its unique id in a plain `id` field with no primary-key annotation. It keeps its ordering in `sortOrder` and its text value in `stringValue`. The interface accessors read those directly: `b()` returns the id, `a()` returns the sort order, and `o0()` returns the string. The related models (Profile, DCSortModel, RealmEntry, RealmRecord) are being moved to one layout. In that layout the unique id lives in a `@PrimaryKey` field called `generatedId`, the plain `id` name carries the sort order, and some other fields take the schema's names. This model has to follow, or the linked params will disagree with the tables they belong to.

I'm renaming storage only, not behaviour. `generatedId` becomes the annotated primary key, `id` now holds what `sortOrder` held, and `stringValue` becomes `fString`. The reason for that last name is unclear, but it is the schema's name. `b()` and `setIdField` move to `generatedId`. `a()` and `setSortOrderField` move to `id`. `o0()` and `setStringValue` move to `fString`. I'm not renaming the accessors, because callers and the Realm proxy interface depend on them. The factory calls `IdGenerator.Companion.nextId`, which I'm switching to `IdGenerator.instance.nextId`. I still need to check that the generator exposes that accessor. `setId` also needs a look to confirm which field it writes now that `id` means sort order.

The tricky part is the overloaded name. Anything that queries Realm by the field name "id" expecting the unique id would now silently match on sort order, so those query strings need review. Existing on-disk data probably needs a migration or a reset. A test should create a param through the factory and check that `b()` returns the generated id, `a()` returns the sort order, and `o0()` returns the stored string. It should also check that two params with distinct generated ids persist as separate rows.